The application's hand-written object graph cannot yet supply several things the app needs. The web page screens (privacy policy, terms, licenses, links) have no view model factory entry, so the screen cannot obtain its view model or close itself. The splash screen needs a remote config repository to fetch from before it moves on, and nothing provides one. Code that reads build flags for feature toggles and remote config overrides, and code that reads stored debug settings, also has nothing to draw from. The graph should provide all of these so the screens and features can be wired up.

ApplicationComponent is a hand-written graph over AppComponent. It registers view model creators in a viewModelCreators map, for example the DebugMenuViewModel entry, which gets the common base dependencies plus a navigator built on navigationModule.router. It also exposes lazily built collaborators such as apiConfigUseCase and surveyCoordinator. WebPageViewModel has no entry in that map, so the factory cannot build it. The graph also offers no remote config repository, no BuildConfigCloudRepository, and no store for debug settings, while the splash screen, the toggles and the debug menu need them.

For the web page screen I follow the debug menu entry closely. It takes the same six base arguments: dialogNavigatorHolder, toastLiveDataHandler, errorLiveDataHandler, resourcesHandler, appComponent.buildConfigProvider and appComponent.analyticsSharedUseCase. Its navigator is a CloseNavigator over navigationModule.router, because closing a web page only needs to pop the screen. A dedicated navigator type would add nothing.

The remote config is the heaviest piece, and I make it a lazy val so nothing is built until the splash screen asks for it. The remoteconfig.RemoteConfigRepository interface is implemented by BundleConfigRepository, which wraps RemoteConfigRepositoryImpl and a BundleConfigMapper built with ActionSubjectSupplier. RemoteConfigRepositoryImpl needs these pieces:
- a Moshi instance with KotlinJsonAdapterFactory, probably because the configs are Kotlin classes parsed by reflection;
- an XmlDefaultsReader over appComponent.app;
- a FeatureFlagsHolder;
- a RawConfigRepository over the "pq_raw_remote_config" shared preferences.

The debug flag is read once from buildConfigProvider.isDebug() and passed to both FeatureFlagsHolder and RawConfigRepository, so the two always agree.

BuildConfigFlags becomes the graph's BuildConfigCloudRepository, built over appComponent.toggles. Its isOverrideEnabled follows isDebug, so hand-set overrides apply only in debug builds. That matches the debug gating of the remote config above. SdiPreferences over the app context provides the debug settings as a LessonProgressStore. The property name debugSettingsRepository fits its use better than the type name does.

Callers still need wiring, and I need to check that nothing else builds its own RemoteConfigRepositoryImpl. If something does, there would be two raw caches reading the same preferences file. A test should confirm four things:
- the view model factory returns a WebPageViewModel, and its close action pops the router;
- remoteConfigRepository returns the same instance on repeated access;
- in a non-debug build, isOverrideEnabled is false;
- the raw cache uses the "pq_raw_remote_config" preferences.